When the same map point is picked as both start and end and a route search runs, there is no proper "no route" outcome. The result check is wrong, so an empty or missing result falls into the error path instead of telling the user that nothing was found. The user should see "无搜索线路结果,建议重新设定...", the progress dialog should close and no route should be drawn. Also, the route screen keeps receiving location updates after it is destroyed. Those updates should stop when the screen closes, so a dead activity is not left registered.

The worker thread checks `routeResult != null || routeResult.size() > 0`. A null result makes that condition call `size()` on null. An empty non-null result passes, and then `routeResult.get(0)` throws. Either way the code lands in the exception handler. It probably reports this as a search or network failure, or leaves the dialog up, rather than saying there is no route. I am changing the check to `&&` and adding an else branch that posts a new 2003 message. The handler for 2003 dismisses `progDialog` and shows the no-route toast. This keeps the rule that every message branch dismisses the dialog, and keeps toasts on the UI thread instead of showing them from the worker. I am also updating the message-code comment. While here, the 2000 and 2001 catch blocks dismiss the dialog silently, so I am adding the network-failure toast there too.

The start and end buttons each add `overlay` on every press. Picking a point removes it only once, so pressing both buttons leaves a duplicate tap overlay behind. I am guarding the add with a `contains` check instead of reworking how the overlay is removed, and rewriting the comment to match.

Location updates requested in `onCreate` are never released. I am adding an `onDestroy` that removes the activity from the `LocationManager`. The test should pick the same point twice, search, and wait for the no-route toast. Then it should assert that the latest dialog is not showing and that the map has no route overlays. Finally it should build a second activity, check through the shadow `LocationManager` that it is a listener, destroy it, and check that it is gone.